When a search request comes back with HTTP 200 but the outer envelope's status is not "success", the search screen does nothing. The spinner keeps turning and the user never learns why. The server's message should be shown and the loading indicator should stop.

Today, for an HTTP 200 reply, `onResponse` in SearchActivity only acts when the outer `ApiResponse` status equals "success" (case-insensitive). In that case it decrypts the payload, checks the inner status and hides `progressBar`. There is no branch for any other outer status, so `progressBar` stays visible and the envelope's `getMessage()` is dropped. The existing comment already tells apart the outer status from the decrypted payload's own status, and only the outer level is missing a fallback. I will add an else branch that shows the message through `MessageHelper` and sets `progressBar` to `View.GONE`. I will also extend the comment so the new behaviour is documented.

This mirrors what the grid screens are getting for their non-200 codes: the load ends in a failed state instead of hanging. A test should stub a search reply of 200 with a non-success status. It should then assert that the progress bar is gone and that the message appears. How `MessageHelper` surfaces the message, and so how to assert it, still needs a look.